The vendor-list and pubvendors fetchers report back to the old consent panel. The consent state now lives in a tracker that is set up at app start-up. The fetchers should deliver their results to that tracker. Finishing a fetch should then move the consent flow forward, not just save the panel.

Today VendorListFetcher takes a privacy.ConsentPanel as its client through RateLimitedTask. After parsing the vendor list into its ConsentPageBuilder, it calls panel.save(). Start-up now builds a consent.ui.StateTracker over the default SharedPreferences and stores it in StateTracker.instance. InitTask then calls refreshState, which starts the vendor-list fetch. So the fetchers must accept that tracker as their client. The tracker's follow-up after a fetch is runPendingTask(), not a plain save. Saving the user's choices probably moves to UiUtils.save, which writes the IABTCF keys and sets the tracker's state.

I change the import, the constructor parameter and the completion call here. RateLimitedTask's client field has to become a StateTracker in step. PubVendorsFetcher follows too, writing to location and storage and then calling runPendingTask(). A test should check that runPendingTask fires once after a vendor list is fetched and parsed. I still need to look at whether it also fires when JSONException is caught.